Child-view lookups in our view-binding classes go through a helper, `ViewBindings`, that we want to retire in favour of one shared lookup used everywhere. While both exist, binding code is split across two places that must behave the same. Every binding, including the first-enter reward dialog binding, should use the single shared lookup. Behaviour must not change: the same views are required, and a missing view still produces an error that names the first missing id.

Today `bind` looks up `animView`, `okBtn` and `rewardImg`, then `tip1Tv`, `tip2Tv` and `tip3Tv`, each through `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `id` to that view's id, so when a lookup returns null the error names the first missing view. The three tip views only need to exist and are not kept. I want each lookup to call `AbstractBarcodeWriter.findChildViewById` instead, as the other binding classes are switching over. I am not sure why the shared helper has that name. I am changing the calls directly rather than leaving `ViewBindings` as a forwarding shim, because a shim would keep the duplication we are trying to remove.

The risky part is argument order. This file passes `(view, id)`, as does `RankFragmentBinding`, but the other call sites being moved pass `(id, view)`. Before relying on it, I need to confirm that the shared class has a `(View, int)` overload that behaves the same way and returns null when the view is absent rather than throwing. Otherwise the `!= null` chain and the missing-id message would break. I also need to check this file's imports, since other files swap their `unnamed.ViewBindings` import. The casts and the constructor call stay the same. A test should bind a complete layout successfully. It should also remove one tip view, for example `tip2Tv`, and check that the failure names that id and not a later one.